The share dialog's fragment base does its Hilt wiring through helpers with unclear names: an interface `si.b_2` with a method `c()`, a manager type `f_2`, and static calls such as `qi.a_2.b`, `oi.a_2.a` and `dc.j_2.o`. They say nothing about what they do, and the class probably does not build against the Hilt library as it stands. I want this base to use Hilt's real types and methods, and behave exactly as before. Component creation, context wrapping, single injection and the re-attach check must stay the same. The sibling fragment bases need the same cleanup.

Today `ShareFragmentBase` is a `DialogFragment` that implements `si.b_2`. Its `c()` method builds an `f_2` manager lazily with double-checked locking on the volatile `componentManager` field and `componentLock`, then returns `componentManager.c()`. `ensureContextWrapper` creates a `FragmentContextWrapper` around the base context once and stores the result of `oi.a_2.a(super.getContext())` in `contextAttached`. `onAttach(Activity)` calls `dc.j_2.o` with the condition that there is no wrapper yet or that `f_2.b(contextWrapper)` is the same activity, and passes the "should not be retained" message. Both attach paths inject once, guarded by `injected`, by casting the component to `ShareFragmentInjector`. `onGetLayoutInflater` clones the inflater in a fresh wrapper.

The problem is that these opaque references hide a standard pattern. Each one maps to a known Hilt entry point. `si.b_2` with `c()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `f_2` is `FragmentComponentManager`, and its static `b` is `findActivity`. `qi.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `oi.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `dc.j_2.o` is `Preconditions.checkState`. Because `HiltFragmentBase` already imports `FragmentComponentManager` and calls `findActivity` on it, I am confident about that pairing. I will rename each reference in place and keep the control flow as it is.

One choice is not a plain rename. The code constructs `FragmentContextWrapper` directly, in both `ensureContextWrapper` and `onGetLayoutInflater`. That class is nested inside `ViewComponentManager`, and the other base even spells it with a `$`. I would rather go through `FragmentComponentManager.createContextWrapper`, which is the supported factory and returns a `ContextWrapper`. So the `contextWrapper` field widens to `android.content.ContextWrapper`. That is enough, because the field is only passed to `findActivity` and compared by identity. I will not keep a cast back to the nested type, since nothing here needs its specific API. The inflater comment can still call the result a `FragmentContextWrapper`, since that is what the factory probably produces.

The things that must not move are the volatile field with its unlocked first check and locked second check, the single `injected` flag shared by both `onAttach` overloads, and the fact that the wrapper is created once and never refreshed. The re-attach check must still pass on first attach and on re-attach to the same activity, and fail otherwise. The field named `contextAttached` really holds the "get-context fix disabled" flag. Renaming it is tempting, but it is public and other code may read it, so I will leave it. The Javadoc that mentions `c()` needs to say `generatedComponent()`.

Other code has to follow. `ShareImagePreviewFragmentBase` and `HiltFragmentBase` use the same helpers and get the same treatment, so all three bases stay in step. Anything that calls `c()` on these fragments, or reads `contextWrapper` as the nested wrapper type, will stop compiling. That probably includes generated injector glue, so those callers still need a look. I also need to check that the Hilt artifacts on the classpath expose `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory` with these signatures.

A test should show that `generatedComponent()` returns the same component on repeated calls and from concurrent callers. It should confirm that injection into `ShareFragment` happens exactly once when both attach overloads run. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` should get a context that resolves back to this fragment. The view-model factory should come from Hilt's fragment factory and wrap the default one.